The calculator screen toggles its coming-soon notice, error text and problem/result views through free-standing helpers that take the view as an argument. Wanted: these calls read like the view visibility extensions used elsewhere, with the same show/hide behaviour as before.

In CalculatorActivity, showFunctionComingSoon, showError and hideError change visibility by passing a view to top-level helpers, as in visible(binding.errorTextView) or gone(binding.resultTextView). The delayed hide of functionComingSoonTextView after 2000 ms works the same way. Calling visible() and gone() directly on the view reads more naturally and matches how Kotlin view utilities are usually written. I am switching each call to the receiver form and keeping the order of operations as it is. showError still hides the problem and result views before it shows errorTextView and sets its text. hideError still restores those views, hides the error, and clears the edit text, error text and result text.

I still need to check that visible() and gone() exist as View extensions in the imported utilities and do what the old helpers did, meaning gone sets View.GONE rather than INVISIBLE. If nothing else uses the old function-style helpers, they can probably go. A test should confirm that showError leaves only the error view visible and that hideError reverses this and clears the texts.